Several editor behaviours lose work or mislead the user. After browsing into a subfolder, "save as" for a new file writes into that subfolder instead of the default folder. A save that fails, for example when storage is unmounted, shows no error and still marks the code as saved, so leaving the editor gives no prompt and discards the edits. After a prompt runs an action such as "new file", a later save-as can run that action again and wipe the code. The Enter-key diagnostic replaces the user's code with numbers. Saves should land where expected, failures should be reported, and the code should stay intact.

In the save-as handlers the editor calls DirectoryHandling.overwriteFile with mLocalPath, whatever folder the listing last left there. After the user enters "sub" and backs out, a new file named n.c is written into sub. The later plain save reuses the stale path too. A new name from save-as belongs in the default folder, so I pass null as the path in those handlers. In each success branch I reset mLocalPath to null next to mLocalFileName, so the next update targets the same file. The test browses into sub and back twice, saves n.c each time (the second time accepting the overwrite prompt), then saves again. It checks that mFolder/n.c holds the new text and that sub/n.c never appears.

updateFile sets mDidCodeChange to false before writing and ignores the return code of overwriteFile. The save_file menu branch then clears the flag a second time. I switch on the result instead. A result of 1 clears the flag, 2 shows storage_not_available, and 3 shows file_creation_failed. The menu branch no longer clears the flag itself. In the save prompt's positive button, doNextAction then runs only when mDidCodeChange is false. Otherwise a failed save on back-press would still finish the activity. The test unmounts storage through ShadowEnvironment and saves. It expects the toast, then presses back and expects the save prompt. It answers yes and asserts that the activity is not finishing.

The action stored under ACTION_ID in mDialogBundle is never cleared. So a new_file that the prompt already ran fires again after any later save-as that calls doNextAction, and clears the text. I reset ACTION_ID to ACTION_NONE at the start of doNextAction, so each stored action runs once. update_file sets ACTION_NONE as well, so an explicit update does not inherit an old action. In the prompt's online branch, doNextAction now runs only when no server update starts. I expect the async result handling to take over the next step there, though that still needs a look. In the same area, a refused first listing calls dismissDialog on ONLINE_LISTING_DIALOG. I change it to removeDialog, so no dialog is left in front after the server's message. The existing new-file test gains a save-as afterwards and asserts that "kept" survives.

CodeText writes its "lastNewLine end length" diagnostic over the user's text with super.setText. I show the same string in a Toast instead and leave the text alone. The test now checks that the text is "ab\n  cd\n" and that the toast reads "7 7 8". I also add a case for a tab-indented closing brace, pinning "{\n\t}" plus Enter to "{\n}\n".

DirectoryHandling needs matching changes. Streams should close in finally, and the read path should close its input. Delete and rename should return false when File.delete or renameTo fails instead of reporting success regardless.